The online config does nothing yet. Starting it syncs nothing, and every key reads back as an empty string, so games cannot get values such as max_level or weekend_event from the backend. Both config services, the new one and the old one, should sync when the app starts. A lookup should return the new service's value when it has one, fall back to the old service's value, and return "" only when neither has the key.

Right now the agent is just a shell. init only creates the singleton, updateOnlineConfig is empty, and getConfigParams always returns "". The doc comment says the reason: DBTOnlineConfigNew and DBTOnlineConfigOld were waiting on the statistics, privacy and id classes they call. Now that those classes and the sync classes are in the build, I wire them in. init passes the context to both, updateOnlineConfig starts both syncs, and getConfigParams asks the new service first. If the new value is empty by TextUtils.isEmpty, it falls back to the old one.

I keep the two services running side by side rather than merging them into one store. Each has its own task name, its own store ("onlineSp2"/"onlineJson2" against "onlineSp"/"onlineJson") and its own thread, and the tests check both stores. One catch: init calls both services' init on every call, not only the first, so their init methods probably need to tolerate repeat calls. That still needs a look.

The tests should pin down three things. The served config should end up in both stores, and keys should resolve through BaseActivityHelper, with unknown keys returning "". The server time should be recorded. When the backend answers with errors, nothing should change, and the sync should retry until the config is served.